When a file download gets a valid HTTP response but then fails while writing to disk, it leaves a partial file behind. It also reports an error that carries the success status code. An exception thrown from the success callback also fires the error callback, and if the target file cannot be opened the network stream is never closed. Failures should clean up, report a request failure, and notify listeners exactly once.

In the download runnable, `code` is set from `stream.code`. Once `NetworkError.isValidResponse(code)` passes, `copy` runs. If `copy` throws, the generic catch swallows it and `notifyError` receives the HTTP success code and its message, while a half-written `file` stays on disk. `notifySuccess()` is also called inside the try, so anything it throws lands in the same catch and `notifyError` runs afterward. The listener then hears both outcomes. I'll reset `code` to `REQUEST_FAILED` before copying. I'll delete `file` on an IOException and rethrow so the existing catch still handles reporting. I'll record success in a local flag and call `notifySuccess` only after the try block.

In `copy`, if `new FileOutputStream(file)` throws, the input stream is never closed. The later try probably closes both streams, but it never gets reached. I'll close `in` in that case before rethrowing. Tests should check four things: a write failure deletes the file and reports `REQUEST_FAILED`; a throwing success listener never triggers `notifyError`; an unopenable target closes the input stream; and a normal download still reports success with the file.